The Compose component library no longer builds. The SwiftlyStroke and SwiftlyRadius design tokens now appear to be plain numbers rather than Dp, so every border and corner call site fails to type-check. FilterChip also needs an experimental-API opt-in. Chips, tiles and cards should compile and draw exactly as before.

In SwiftlyRalvaRex the chip border is built as BorderStroke(SwiftlyStroke.strokeRegular, borderColor). BorderStroke wants a Dp width, and strokeRegular is probably now a bare numeric token, so this no longer compiles. The same mismatch hits strokeThin and the SwiftlyRadius values in the key tile, nav tile, coupon card, featured card and ticket containers. Each of those needs the matching unit conversion, and the files that lack it need the androidx.compose.ui.unit.dp import. The nav tile also passes NavTileContent(state) directly as Surface content, which needs wrapping in a lambda. FilterChip from androidx.compose.material is marked ExperimentalMaterialApi, so I opt in at file level rather than annotating each function.

I could add Dp-typed accessors on the token objects instead. Converting with .dp at each call site keeps the tokens unit-free. The .dp extension exists for both Int and Float, so either numeric form works. I'm assuming the raw values already mean density-independent pixels, so the rendered border width and colour logic stay the same. The check to add is a build plus a screenshot comparison confirming chip border thickness is unchanged in checked and unchecked states.